When the app starts, the server's initialization data, such as the full list of property types, is never fetched. Only the local "Any" entry is available. The launcher should trigger that sync once a network is present, so search offers the server's property types.

In LauncherActivity, when the application is not expired, the code goes straight to the search. If FeatureE is off it calls viewModel.runSearch(), then waits for the search or first launch. Nothing at that point asks for a sync of the server's initialization data, so the stored property types stay at just "Any". The expired branch opens the upgrade screen and should stay untouched, because there is nothing to sync for a user who is being sent to upgrade.

ServiceWorker already has schedulePerformSync, and I call it with this and true at the start of the non-expired branch. Scheduling through the job scheduler, not fetching inline, lets the system run the sync once a network is there, and it keeps network work off the launch path. The call needs an import of com.seltazo.service.ServiceWorker. A test should launch the app to PhoneSearchActivity and check that the types are only "[Any]" at that point. It should then find a pending job for ServiceWorker, start it, and wait until the server's types are stored after "Any".